The on-screen HP and KI percentages show wrong, often negative, numbers once a character's current HP or KI gets large. They should show the true share of the maximum at any value, so players with high stats get a readable status overlay.

The overlay computes each percentage as ae.f().R * 100 / ae.f().U, and the same for Q over V. The raw value is cast to long only for the ah.a call. That suggests R and Q are probably int fields, which would make the percentage arithmetic run in int. Once the current value times 100 passes the int range, the product wraps before the division, and the overlay prints garbage or a negative percentage. Small values still work, as in the commented example of 350 and 1000 giving 35.

The fix is to widen to long before multiplying, with (long) ae.f().R * 100 / ae.f().U. The cast binds tighter than *, so the whole expression becomes long. Integer division and the truncated result stay the same. I keep the multiply-then-divide order rather than dividing first, because dividing first would lose the percentage to truncation. I leave the TL line, with its (short) cast, alone for now. A test should check that a large HP or KI against its maximum gives the right percentage, and that 350 over 1000 still gives 35.